Call sites reach the application singleton through the Java-style `MyBaseApp.getInstance()` accessor, sometimes followed by getters like `getLHelper()`. The app singleton's access is moving to a Kotlin property, so every caller needs to use `MyBaseApp.instance` and the `lHelper` property to keep compiling consistently.

In the Firebase messaging service, two spots still go through `MyBaseApp.getInstance()`. One is where a received notification is stored with `lHelper.addNotifications`. The other is where the sync client is built via `HttpClientHolder.ApiClientFactory.getClient`. Since `MyBaseApp` now exposes its singleton as an `instance` property, I switch both to `MyBaseApp.instance`. The rest of each call stays as it is, and since the property returns the same object, behaviour should not change. I keep the property form rather than adding a `getInstance()` shim on the companion, because the aim is one access style across the codebase.

The same swap is needed in every other caller: the repositories that build their APIs from `HttpClientHolder`, the API holders, the view models and the coroutine helpers. Where they use `getLHelper()`, or `getDatabaseHelper()` in the branch lookup, they move to the `lHelper` property. I still need to check that `getDatabaseHelper()` and `lHelper` really are the same helper. A test only needs to confirm that the project compiles and that notifications are still stored.